Several SDK tests each carry their own private listener class that implements SimpleConnectionStateListener and logs started, start failed, terminated and initialization failed into a thread-safe list. FileTransferConnectionTest has one called Log. The copies are nearly the same but drift apart: some log initialization failures and some don't, and they record the accepted challenge in different shapes. I'd like these tests to share a single listener-and-log helper from the test engine support, so the recording and the expected log text stay consistent everywhere.

Right now FileTransferConnectionTest defines a private static Log class. It implements SimpleConnectionStateListener and writes to a CopyOnWriteArrayList named log. onInitialized does nothing. The other callbacks add "initialization failed " plus the reason, "started", "start failed " plus the code, and "terminated " plus the code. The test passes a Log into FileTransferConnection and then checks log contents. JibeBundleTransferConnectionTest's Peer and ChallengeDialogSessionsTest's Answers repeat the same boilerplate. Answers also implements ChallengeDialog.Listener, and it skips logging for initialization failure. That drift is the real problem.

Since EngineRule already serves as the shared Robolectric support, I'm putting a public nested Events class there. It implements the connection state listener and, probably, ChallengeDialog.Listener, with a public log list. It stores the accepted Intent in a field instead of writing the session id into the log line, so the entry is just "accepted". I'm making it extendable, not final, so Peer can extend it and still add its bundle callbacks.

In this file the change is small. I import EngineRule.Events, build an Events where Log was built, and delete the Log class. I also drop the imports that only Log needed: CopyOnWriteArrayList, JibeServiceListener, SimpleApi and SimpleConnectionStateListener. List stays because the events list still uses it.

The main risk is a change in the log wording. Events has to produce exactly "started", "start failed N", "terminated N" and "initialization failed R", or the existing assertions here will start failing. ChallengeDialogSessionsTest needs its accepted assertion rewritten to compare the session id from the accepted Intent.